Several names in the Dialog class are unclear or misleading. The constructors take a context called c, and buildDiaLog takes the button label as a parameter named yuan. Its doc comment repeats that name. Rename them so the code says what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Dialog stores a Context in both constructors, and the single-argument one casts it to CallBackInterface. The two-argument constructor ignores tip and never sets callBackInterface. buildDiaLog inflates the given layout and fills in the icon, title and the statusBtn text. Its click listener hands the same string back through callBackInterface.callBack. The name yuan gives no hint that this string is the button label echoed to the callback, so I'm renaming it to buttonText. I'm also renaming the constructor parameter c to context, which means the this.context assignment must stay qualified. The doc comment gets updated to match.

Parameter names are not part of a Java method's signature, so callers of buildDiaLog and of the constructors need no edits. The method name buildDiaLog stays as it is, because renaming it would ripple out to every call site. That belongs with the rest of the cleanup, which also renames fields in MainActivity, TabRepelAdapter and the login activity. The tip constructor's unset callBackInterface is left alone here, since changing it would alter behaviour. A test only needs to confirm that tapping statusBtn still passes the exact button text to the callback.